MessageConsumer.receive can wait forever. If fewer matching messages arrive than the finish count asks for, or no broker can be reached, it keeps looping and the caller hangs. Receiving should give up and report ERROR_RECEIVE, so callers and tests can finish.

Today receive loops with while(true). A null message from jmsTemplate.receive is only logged before continue, and any exception is printed and then swallowed. So when the broker never delivers enough listed sids, or the connection fails, nothing ever ends the loop. I set the template's receive timeout to FIVE_SECOND at the start of receive, so a quiet queue returns null instead of blocking. Inside the non-TextMessage branch I return ERROR_RECEIVE when the message is null. Other message types still go on to continue. In the catch block I return ERROR_RECEIVE as well, rather than retrying. A broker that cannot be reached would otherwise make this a tight busy loop.

The test should pin down both ways out. First, asking for sid "s3" with a finish count of 1, once the queue is drained, must come back as ERROR_RECEIVE. Second, a consumer built on a JmsTemplate over an ActiveMQConnectionFactory using vm://none?create=false has no broker to reach, and it must also return ERROR_RECEIVE rather than hang.